The exercise screen figures out its exam type and title from bare integers such as 1001 and 1006, which are scattered through the code. Anyone reading it has to guess what each number means, and they can silently drift from the values other screens pass in. The type handling should use the shared, named exam-type definitions, with no change in behaviour.

Right now ExerciseActivity.initData reads the "ExamType" intent extra and falls back to 1001 if it is missing. initTitle then switches on 1001, 1002, 1003, 1004 and 1006 to choose the order, random, strong, section or collected-exercises title string. There is no case for 1005, so that value, or any other unlisted one, leaves tv_title unchanged. The code works, but the numbers carry no meaning on their own. They also probably duplicate values that the callers send, so a change made in one place would not reach the other.

I'll use the existing ImitateExamType class in com.lorrotec.students.tools and replace each literal with its named constant: TYPE_ORDER, TYPE_RANDOM, TYPE_STRONG, TYPE_SECTION and TYPE_MY_COLLECT. That includes the default passed to getIntExtra. This only works if those are compile-time int constants, which a switch case needs. It also relies on them matching the old numbers, which I still need to check. The mapping to string resources stays exactly as it is. A test should start the activity with each type, and once with no extra, then assert that the expected title resource is shown.